The About Us page's HTML is loaded without a base URL, so relative references to bundled assets probably don't resolve. When the call fails, the loading indicator also stays on screen. The page should load with bundled assets available and hide the spinner on failure. Its test must keep checking the rendered content.

Right now AboutUsFragment builds the page with buildHtml and passes it to webView.loadData, with the charset folded into the MIME string "text/html; charset=UTF-8". Without a base URL, relative references in the stored HTML probably can't reach anything under file:///android_asset/. So I'm switching to loadDataWithBaseURL with that base, a plain "text/html" type, "UTF-8" as the encoding, and no history URL. The version footer and the transparent background stay as they are. On the failure path I'm also hiding loadingLayout next to the dialog dismissal, so the spinner doesn't hang around above the error caption.

AboutUsFragmentTest reads the page through the WebView shadow's getLastLoadData. That only records loadData calls, so after the switch the idle condition would never be met and the test would time out after 10000 ms. It has to read getLastLoadDataWithBaseURL instead, both in the wait and when it pulls the data. The assertions stay the same: the page contains the support address and the version label followed by " 6.1.0".